The private helper in the page fragment that reports a page's appearance is named `onFinish2`. The name says nothing about what it does and reads like a lifecycle callback. It should get a descriptive name so the two places that report appearance are easy to follow and maintain. Behaviour must not change.

Two paths report that a page has appeared. One checks `isTrackable()`, `!isHidden()` and `isCurrentPage()`. The other is in `setUserVisibleHint`, which checks `isTrackable()`, `isVisibleToUser` and `isCurrentPage()`. Both call the private `onFinish2`. That method returns early when `getSpm()` is empty. Otherwise, per its comment, it closes the previous page's appearance before opening this one's. The name `onFinish2` hides all of this and looks like an override or a second "finish" hook, which makes the call sites confusing. I'm renaming it to `reportPageAppear`, which matches the comments about appearance being reported.

The method is private, so subclasses can't override or call it. The rename therefore stays inside this file: the declaration and both call sites. Even so, I'll grep the project for `onFinish2` to make sure nothing else relies on that name, for example through reflection. The guards and the body stay exactly as they are. No new test is needed beyond confirming the existing reporting paths still compile and fire under the same conditions.